The generated nano-protobuf message classes in the SDK, including the delete-room request and acknowledgement, are built against a repackaged copy of the nano runtime under the SDK's own third-party namespace instead of the standard com.google.protobuf.nano runtime. This keeps them from interoperating with the standard library, and they cannot share a runtime with other generated messages that already use it. Every message class should extend, serialize and parse through the standard runtime, with the wire format and field behaviour exactly as it is today.

Today FIZZDeleteRoomAckP and FIZZDeleteRoomRequestP extend com.syravel.sdk.core.thirdparty.google.protobuf.nano.MessageNano. Every runtime reference is written as a fully qualified name into that third-party package: the lock in InternalNano used by emptyArray, CodedOutputByteBufferNano in writeTo and the compute*Size helpers, CodedInputByteBufferNano in mergeFrom and parseFrom, WireFormatNano for skipping unknown fields and for getRepeatedFieldArrayLength, and InvalidProtocolBufferNanoException on the byte-array parseFrom. Nothing in the message logic depends on which package those classes live in. The classes only call the same static helpers and override the same three methods, so the coupling is purely in the names.

The need is to move onto the standard com.google.protobuf.nano runtime. The other message interfaces move the same way. FIZZPFetchActionContent and FIZZPAction get the same rename, and FIZZPAction also changes its import of MessageNano. A new FIZZPJoinTransientRooms is written against com.google.protobuf.nano from the start. If this file stayed on the repackaged runtime, one package would hold messages deriving from two unrelated MessageNano base classes. Any code that handles them generically, for instance through MessageNano.toByteArray or a parser typed on the base class, would then fail to compile or would mix runtimes.

I am rewriting the fully qualified names in place instead of adding imports and shortening them. Keeping the names fully qualified leaves the file in the same style as the neighbouring generated files. It also means nothing in this file can silently resolve to the wrong class. FIZZPAction already uses an import for MessageNano, but the body of these classes qualifies every reference, so a direct prefix swap is the smallest change and the easiest to review. The swap covers the class declarations, both emptyArray locks, both writeTo signatures, every size computation, both mergeFrom signatures and their default branches, the tag-10 repeated-field case in the ack, and all four parseFrom overloads.

The behaviour has to stay byte-for-byte identical. The tags stay the same, as do the skipped defaults (false status, zero errorCode, empty errorMsg, empty token and roomID), null warning entries being skipped on write, and the array-growing merge of repeated warnings. All of that code stays as it is. What I still need to check is that the standard runtime's API matches the repackaged one in every signature used here. That means the visibility and type of LAZY_INIT_LOCK, the mergeFrom(MessageNano, byte[]) static, parseUnknownField returning boolean, and getRepeatedFieldArrayLength taking the tag. The ack also references FIZZPWarning.FIZZWarningP. That class must sit on the same runtime too, or computeMessageSize(1, element) will not accept it, so I need to confirm it is among the files being converted.

Beyond the message files, the build has to supply the standard nano runtime as a dependency. Once nothing references the repackaged copy, it can probably be removed. Before deleting it I need to grep for any remaining com.syravel.sdk.core.thirdparty.google.protobuf.nano usages, including in non-generated SDK code that calls parseFrom and catches the exception type. Those callers will see a different InvalidProtocolBufferNanoException class, so their catch clauses must move as well.

A test should round-trip both messages through toByteArray and parseFrom on the new runtime. It should cover an ack with several warnings including a null slot, true status, a nonzero errorCode and a non-empty errorMsg, and a request with token and roomID set. Ideally the bytes are compared with output produced before the switch, to confirm the wire format did not move. It should also check that malformed bytes raise the standard InvalidProtocolBufferNanoException and that unknown tags are still skipped.